Code outside TrainMarker has no way to read the id of the station a train marker last passed. That id is already worked out while the marker's position is interpolated. Callers such as the map need it. TrainMarker also has to keep compiling now that the map overlay class it uses for icon scaling has been renamed.

TrainMarker already keeps a stationId field, and the javadoc I am writing says interpolatePosition sets it. Nothing exposes that field, so I add a plain getter. It returns null before the first position has been computed, and I document that so callers know to check for it. A test should confirm that the getter gives null on a fresh marker and the passed station's id after interpolation.

The overlay class the map screen uses is now BitmapLayout, and MapScreen already builds a BitmapLayout where it used to build a MapOverlay. In the icon code, the product icon is centred on the disc with the static scaledWidth and scaledHeight calls, which still point at MapOverlay. I switch only the class name and leave the centring arithmetic on the 38px disc as it is. That keeps rendered icons identical. The icon cache keeps its current behaviour too, where the disc keeps the first marker's fill colour.